The ambient light consumers write their diagnostic output through a logging helper class named just `c`. At call sites like `c.i(...)` and `c.n(...)` a reader cannot tell this is logging. The helper should have a name that says it does logging, with every caller updated and behaviour unchanged.

AnimationDurationConsumer logs "setAnimationDuration effectId = ..., duration = ..." through `c.i` under the "AmbientLightEffect" tag before it looks up the node. The other consumers do the same: the size/position, blur radius, geometry, add-shape and hide consumers use `c.i`, and the add-shape ones also use `c.n` for the wrong-shape early returns. The class name `c` says nothing, so each call reads like an unknown static call. That makes it harder to tell logging apart from effect logic, or to search for all log sites.

I'm giving the class a plain name, LogTools. I'm keeping its package and its `i` and `n` methods as they are, so only the import and the call sites change. I'm leaving tags, message text, argument order and the nearby Trace begin/end pairing untouched. Every file that imports `c` has to move over together, including the ones not in this set. I should search the project for any remaining references to `c`. A full build is the real check. If there's a log-capture test, it should confirm the same tag and message still come out.